In AuthenActivity_, the private setup method that onCreate calls before super.onCreate is named restoreState. It does not restore any saved state. All it does is register the activity as a view-changed listener. The name misleads readers and should describe the method's real role as pre-super initialization.

Today onCreate swaps in the activity's OnViewChangedNotifier. It then calls restoreState(savedInstanceState) and only after that calls super.onCreate. The body of restoreState ignores the bundle completely. Its only statement is OnViewChangedNotifier.registerOnViewChangedListener(this). So the name suggests Bundle handling that never happens, and anyone adding real state restoration later could mistake where it belongs. I want to rename it to init_. That name fits its job as the general pre-super initialization hook, where listener registration and any later extra or state injection can live. I keep the Bundle parameter, because later init steps may need it.

This is a pure rename of a private method. The behavior stays exactly the same. The call order inside onCreate stays the same: replace the notifier, run the init, call super.onCreate, restore the previous notifier, then setContentView. Because the method is private and this is the only file changing, the call in onCreate is probably the only caller to update. A test should confirm that onViewChanged listeners still fire after setContentView.